The delete-confirmation dialogs in several list activities (invoice lines, delivery-note lines, products, invoices, quotes, groups) copy their parameters into extra final locals just to use them in the click listener. This clutter should go, leaving behaviour unchanged.

In ProductosFacturaActivity, the delete helper builds an AlertDialog. Before it registers the positive button, it copies the product into pfF and the context into contextF. The anonymous OnClickListener then uses those copies to open FacturaSQLite, call deleteProducto with the line's id, close the database, and cast the context to ProductosFacturaActivity so it can call refreshAdaptador. The copies add nothing, because the listener can read p and context directly as long as they are final or effectively final. Some sibling helpers, such as borrarFactura and borrarGrupo, already declare their parameters final. I still need to check this helper's signature, or the Java level, before dropping the aliases.

I'll use the parameters directly and keep the same calls in the same order. I'll do the same in ProductosAlbaranActivity, ProductosActivity, FacturasActivity, PresupuestosActivity and GruposActivity, so that all these dialogs read alike. Nothing about behaviour should change. The only check needed is that the code compiles and that confirming a deletion still removes the row and refreshes the list.